The photo slider's zoom test only checks that a pinch zooms the photo and that a tap resets it. Nothing checks that, once zoomed in, dragging pans the image and that the pan stops at the image's edge instead of letting the picture slide past it. The test should cover that behaviour so a break in panning or edge clamping gets caught.

The existing test, pinchZoomsThePhotoAndATapResetsIt, loads the slider, takes the TouchImageView on page 1, pinches at its centre and asserts that canScrollToLeft and canScrollToRight are both true. Then a down/up at the centre is treated as a tap that resets the zoom. I want to put a one-finger drag between the pinch and the tap, using the same touch helper. It goes down at the centre and moves 1000 pixels downward, which is far more than the zoomed image can travel. While the finger is moving I assert that image.getMode() is 1. I take that to be the drag mode, but I still need to check the constant in TouchImageView.

After the up event I read the image matrix with getImageMatrix().getValues and check that MTRANS_Y is 0 within 0.5. That means the top edge of the image sits at the view's top and no further, so the translation was clamped. Checking the clamped translation catches both "no pan happened" and "panned past the edge". This needs the Matrix import, and the test name should say it covers the drag. The tap that follows still has to reset the zoom even though the image has been panned.